The owner-info edit screen no longer builds against the rest of the app. Its imports point at package locations that have since moved (the alert dialog builder, the owner-name setter), and it calls the media-pick request and lock-screen card helpers by names they no longer have. The Java code that dispatches this screen's clicks, activity results and dialog buttons also expects to reach each action through static entry points on the activity, which do not exist. The screen needs to compile again and work exactly as before, so the owner can edit photo, birth date, contacts and save as usual.

Right now the screen's behaviour lives partly in lambdas. The camera, gallery and contact-number launchers do their work inline in the callbacks passed to registerForActivityResult. The discard dialog's positive button discards the unsaved photo and finishes inline. The enhancement offer's "another photo" path sets bringingEnhanced and relaunches the gallery inside the lambda given to PhotoEnhancer.offer. None of this can be reached by name from outside. The companion object is private and holds only constants, so the Java dispatchers have nothing to call.

I want each action to have one named place in the activity and one static door into it. I'll turn the launcher bodies into private methods: onCameraResult, onGalleryResult, onPickNumberResult. The registered lambdas will just forward to them. The dialog body becomes onLeaveConfirmed, and the enhancement relaunch becomes startImport. I'll make the companion non-private so its @JvmStatic methods are visible to Java, and keep the constants inside it private. Each static method takes the activity, plus whatever the dispatcher passes, such as the view, dialog and which, the ActivityResult, or the Uri, and forwards to the instance method. That covers leave, take, choose and clear photo, choose and clear birth date, and save as well. This keeps the logic in one place. Copying the bodies into the companion would risk the two copies drifting apart. The companion can call the private members because they belong to the same class. The static onCameraResult(a, saved) and the instance onCameraResult(saved) differ in arity, so they don't clash.

Two of the entry points have odd shapes, and I'll match them as the Java side expects. onFinishRequested takes a changed flag it doesn't use and returns Any from finish(). startImport also returns Any. Its doc names the caller as OwnerInfoEditActivity$importPhoto$1.startImport, which is an unclear name, but it is the one the dispatcher uses, so I'll keep it.

Behaviour has to stay identical, and the ordering is the subtle part. startImport must still set bringingEnhanced before gallery.launch, so the import that follows skips the offer and the loop stays at one round. A cancelled gallery pick must still clear bringingEnhanced. A camera result that isn't saved, or has no bytes, must still delete the capture file. onLeaveConfirmed must still discard the unsaved photo before finishing. A cancelled number pick, with a result code other than RESULT_OK, must still do nothing.

The import fixes are mechanical. AlertDialogBuilder becomes an alias of MaterialAlertDialogBuilder so the call sites don't change. setOwnerName now comes from app.contacts, and PhotoImporter is imported from there too. MediaPickRequest.create becomes build in both places it is used, and LockScreenCard.lines becomes buildLines in save, leaving the filled check unchanged. FaceFlow, FaceWallActivity and ShareToChiamiActivity get the same treatment of named result handlers and corrected imports. The Java dispatchers themselves still need a check that their method names and parameter types line up with these signatures.

For tests, I'd pin down that each static handler has the same effect as the in-screen path. Calling startImport followed by a non-null gallery result should not reopen the enhancement offer. A null gallery result should reset the flag. A camera result of false should leave no capture file in the cache. onLeaveConfirmed should remove the unsaved photo and finish the activity. A compile-level check that the Java dispatchers resolve against the companion would catch any signature mismatch early.